The fullscreen EPG day pager still builds its pages from the old app-level program model and the old resource provider. The rest of the live feature is moving to the shared core resources provider and to its own Epoxy models, so this controller no longer fits with the fragment and the per-day preview controller. The day pages should use the feature's own program page model and the core resources provider, and take the same nullable action-event LiveData as the rest of the screen. Paging, dates and the selected-program position must behave as they do now.

Right now buildModels creates a ProgramFullscreenModel for each EpgItem and fills it through setters. It uses setTitle(epgItem.id) as the key, then calls setController2 with the cached day controller, setResourcesProvider, setDate, and setPosition with the index of the first selected program. That index is -1 when nothing is selected. The constructor takes app.resources2.ResourceProvider. The fragment now injects the core ResourcesProvider, so the two types no longer match. EpgPreviewController also now expects a WeakReference to a MutableLiveData of a nullable ActionEvent, and my eventLiveDataRef has to have that same type.

I'll switch to the feature's generated Epoxy page model. I'll pass epgItem.id to id(), and the cached day controller, the date and the selected index to the matching attributes. The -1 value passes through unchanged. One trap: inside apply, a bare resourcesProvider could resolve to the model's own attribute and not the controller's field. So I'll qualify it with this@EpgDayFullscreenController. The day-controller cache and the order in which each day controller gets its data and ChannelAdditionalInfo (including isVirtual) stay as they are. The weak reference is still captured when a day controller is created, so a reference assigned later still won't reach controllers that already exist.

The fragment's base class, its pager accessors and handleEvent are being adapted alongside this. The per-day preview controller is also moving to its own item model. A test should check that each day gets a model keyed by its id, and that the index is -1 when no program is selected and the first selected position otherwise. It should also check that the same day controller is reused across rebuilds, and that the controller's own resources provider reaches each page.